The floating overlay window in FloatService sets its pixel format to a bare number. A reader can't tell what that number means, and the overlay may not be drawn with the alpha/colour handling that's intended. The format should be an explicit, readable RGBA choice so the floating view renders as intended.

FloatService builds a WindowManager.LayoutParams for a TYPE_SYSTEM_ALERT overlay. Right now it sets params.format to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so the value is probably already correct. But a magic number hides that intent, and someone could easily mistake it for a flag or a "translucent" constant. I'll use PixelFormat.RGBA_8888 by name and add the android.graphics.PixelFormat import.

I'm choosing RGBA_8888 rather than PixelFormat.TRANSLUCENT because the same value is wanted, just named. TRANSLUCENT would let the system pick a format, which could change how the overlay looks. The flags (FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE) and the window type stay the same. Other changed files still need a look to see whether they rely on the overlay's format. A test should check that the created params carry PixelFormat.RGBA_8888 and that the overlay still lets touches reach the windows beneath it.